The screen that shows a project's external base photos still fetches its image list and loads each photo over plain http. Every request and photo address it uses should be https, matching the rest of the app's endpoints, so the screen keeps working as plain http is phased out.

This activity posts `paramsMap` to the getExternalImgs.koala endpoint on an http address. For each entry in `getNodePhotosDTO()`, it then prepends the same http host to `getImgpath()` before adding the result to `urls`. Other activities are moving their hardcoded endpoints and page or image URLs to https, so this screen has to move with them. If it doesn't, its request and its thumbnails are probably the ones that fail once http is refused. Both places need the change: the post URL and the image prefix.

A shared base-URL constant would be tidier, since the host is duplicated here and across many files. That would be a wider refactor, though, and the other activities are fixing their literals in place, so I'll do the same here. The signature stored in `Constants.SIGN` is computed from `params` and not from the URL, so it shouldn't be affected. The empty-list path is untouched. The prefix assumes `getImgpath()` starts with a slash, which is probably already true. A test should check that the request targets an https address and that every built entry in `urls` begins with https.